In the home screen's refresh path, the list holding the first two news items is named newsDtoList1. That name says nothing about what the list holds, so the code is harder to read next to newsDtoList. The variable should get a name that describes its contents. Behaviour must not change.

In intRefrushData, a background task fetches news through StarFilmService.requestNewsContent(). It copies the entries at index below 2 into a second list and sends that list in a Message with what set to 1. The handler routes it to the daily recommendation section. The second list is called newsDtoList1, which sits right next to newsDtoList and hides the fact that it is only the top items. I'll rename it to topNews. The name describes the content and does not bake the count of two into it, so it won't go stale if that limit changes.

This is a pure rename of a local variable: its declaration, the add inside the loop, and the assignment to msg.obj. The loop, the index limit, the message code and the handler call stay as they are. A list shorter than two still passes through whole, and an empty one stays empty. Since nothing outside the method sees the name, no other code needs changing. No new test is needed beyond checking that the daily section still gets at most the first two items.